The image-filters screen doesn't build, and it is hard to read. It calls the support library, the design library and GPUImage through short, unclear names such as `v`, `x`, `a()` and `b()`. These don't match those libraries' public APIs. It also imports the filter-name and title helpers from a package they probably no longer live in. I want the screen to compile again against the real library and helper names, so maintainers can read and change it. What the user sees must stay exactly the same: filter titles, the "filters applied" bar with undo, and the exit confirmation dialog.

Right now `GpuImageFiltersActivity` compiles against names I can't map to anything meaningful. It imports `android.support.v7.a.v` and `jp.co.cyberagent.android.gpuimage.x`, and the fragment manager is called through `a(...)`. Snackbar is built with `Snackbar.a(...).a(...).a()`, and the exit dialog is a chain of `a`, `b` and `b()` calls on `new v(this)`. The filter type that `showFilterName`, `showFilterApplied` and `setFilterTitle` take is just `x`. None of this is the public surface of the support library or GPUImage, so the file won't resolve against them. Each call's intent is still clear from the surrounding comments and argument shapes.

The fix is to spell every call with its real public name. Fragment lookup becomes `findFragmentById`, the transaction becomes `beginTransaction().replace(...).commit()`, and the filter parameter becomes `GPUImageFilter`. Snackbar becomes `make`, `setAction` and `show`. The dialog uses `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'm also moving the `FilterNames` and `TitleFormatter` imports from `com.tools.screenshot.util` to `com.tools.screenshot.filters`, which is probably where those helpers now live; I'll confirm that package before relying on it. I'm not adding wrappers or aliases around the odd names. A translation layer would keep the unclear names alive, and the sibling files need the same real names anyway.

The hard part is matching each short call to the right method by position and argument type. In the dialog, the first `a(IconDrawable)` is the icon and the first `a(String)` is the title. `b(String)` is the message. `a(String, listener)` is the positive button that calls `finish()`, and `b(String, null)` is the negative button. The trailing `b()` builds the dialog before `show()`. Swapping title and message, or positive and negative, would still compile but would quietly change the dialog. For the transaction, `b(id, fragment)` has to be `replace`, not `add`, because the code comment says the lookups rely on there being only one filters fragment in the slot.

A few behaviours have to stay exactly as they are. `showFilterApplied` still returns early on a null filter, so neither the title nor the bar changes. The Snackbar duration stays the literal `0`; I won't swap in a named constant unless I've checked it has the same value. The bar still only appears when the coordinator layout is found. `confirmExit` still returns true only when the fragment reports `hasAppliedFilters()` and the dialog is shown. Cancel passes a null listener, so it just dismisses the dialog and the screen stays open. `undoChanges` and `saveFilters` keep their `instanceof` guards, so a missing or different fragment does nothing.

The same renaming has to happen elsewhere. `GpuImageFiltersFragment` needs its lifecycle overrides renamed to `onCreateView`, `onCreate` and `onViewCreated`, plus `setHasOptionsMenu` and `getArguments`, and its filter fields typed as `GPUImageFilter` and `GPUImageFilterGroup`. Its public method names must still match what this activity calls. `CropFragment` needs similar fixes: `getArguments`, `onActivityCreated`, `getActivity`, `EventBus.getDefault().register`, and the `CropImageView` nested enums. The new `CanvasActivity` uses the same exit-dialog pattern with the real `AlertDialog.Builder` names, so the two screens stay consistent.

Testing should mostly confirm that behaviour didn't change. First, the activity has to compile. Then, with filters applied, `confirmExit` returns true and shows a dialog whose title reads "exit" and whose message reads "all changes will be lost". OK finishes the activity and Cancel leaves it running. With no filters applied, it shows no dialog. A null filter passed to `showFilterApplied` leaves the title and the bar alone. Tapping undo on the bar removes only the last filter. After the screen starts, exactly one `GpuImageFiltersFragment` sits in `R.id.content_fragment`.